Across the SDK, HTTP response handling compares the network status against bare numeric literals such as 200 and 417. This makes the meaning of each branch, like success or an expired token, hard to read and easy to mistype. Every status check should instead use a named HTTP status constant.

In this class, the auto-login callback and the initialization callback branch on networkStatus. Each handles 417 by dismissing its dialog, autoLoginDialog or initDialog, on the UI thread. The same literal recurs in LoginActivity, LoginAlert, RegisterActivity, FindPwdActivity, ModifyPwdActivity and BindPhoneActivity, where 417 generally marks the case where the token has to be cleared. I will use org.apache.http.HttpStatus, with SC_EXPECTATION_FAILED and SC_OK. The project already builds against Apache HTTP classes on Android, so I don't need to define a constants class of my own.

Behaviour does not change, because the constants hold the same int values. This is a readability change and nothing more. Every file that compares against these codes needs the import, and the literals have to be replaced consistently so none are missed. I don't think a new test is needed. At most, a check that login still succeeds and that the 417 path still dismisses the dialog would confirm the branches are intact.